Users cannot save a finished workout's exercises as a training-plan template, and they cannot edit an existing template from its details screen. We want an editor screen that both flows can open. It creates a new template, or changes an existing one, and closes once the template is saved. This lets users reuse and maintain their own plans.

The finish screen and the training plan details screen now both start the new template editor activity. The details screen finishes itself so that it does not show the template as it was before the edit. The editor's presenter, use case, view and list adapter are wired in its own Dagger module. That module reads the Arguments parcelable from the intent and fails hard if it is missing. Right now the advanced workouts binding module has no contributor for this activity, so AndroidInjection would have no injector for it at runtime and launching the screen would crash.

I register it the same way as its siblings: a @ScreenScope @ContributesAndroidInjector method that uses the new module. The scope matters because the module's screen-scoped providers share one list adapter between the view and the presenter. The activity probably also needs a manifest entry, and that still needs a check. A test should pin down that the editor opens from both entry points and that the presenter receives the arguments it was started with.